The tag filter popup in GoodasFilterView uses unclear names. The loop that records which tags were checked before the popup opened calls each item `beanD`. The adapter's index parameter is called `i`. The comment warning about the `remove` overload refers to that `i`. I want these renamed to descriptive names so the selection-tracking code is easier to read and review, with no change in behaviour.

In GoodasFilterView, the popup first walks `goodAtList` with `forEachIndexed` and adds the index of every checked tag to `recordedPositions`. The lambda calls each element `beanD`, which tells a reader nothing; the list holds tags, so I'll call it `tag`. In the anonymous `TagAdapter<TagBean>`, `getView` takes the index as `i`. That index is used in the click listener to add it to `alreadyCheckedPositions` or remove it from that list. `position` describes it better and fits the "positions" naming of both lists. Renaming a parameter of an overridden method is fine in Kotlin and affects no callers. Named-argument calls against the override would be the only exception, and there probably aren't any.

The comment above the add and remove calls warns that `remove(i)` removes the value, not the entry at that index. It has to be reworded to use `position` or it would point at a name that no longer exists. I'm keeping the logic exactly as it is: the `contains` checks, the toggling of `bean.checked`, and `notifyDataChanged`. This is a pure rename. There's nothing new to test. A quick manual check is enough: open the popup, toggle some tags, and confirm that the recorded and already-checked positions behave as before.